The help screen's scroll state and layout fields are named as if they belonged to the credits screen: creditOffset, creditLineCount and creditsStartY. This misleads anyone who reads or tests the help screen code. The names should describe what they actually control, with help scrolling behaving exactly as it does now.

Today drawHelp starts at GameData.creditsStartY. It renders creditLineCount wrapped lines beginning at creditOffset. handleHelpKeys keeps creditOffset between 0 and this.lineCount minus creditLineCount. None of these fields is about credits, yet the real credit layout lives right beside them (creditLine5 through creditLine7), so the names invite confusion. I am renaming them to helpOffset, helpVisibleLines and helpStartY, keeping their values of 0, 10 and 92. A comment alone would leave every call site misleading, so it is not enough. wrapText also has a parameter called lineCount that means the number of source strings, and it clashes with this.lineCount, the number of wrapped output lines. I am renaming it to sourceCount, along with its Javadoc.

Every use has to follow the rename: the drawing loop, the clamp logic, the doc comments and MenuTest. The test should keep pinning the same behaviour under the new names. The wrapped text runs past helpVisibleLines. Pressing UP at the top leaves helpOffset at 0. Pressing DOWN repeatedly stops it at lineCount minus helpVisibleLines. Scrolling back up returns it to 0. Any other references elsewhere in the project still need a look.